Several editor behaviours have no test coverage, and one existing test checks the wrong thing. Adding the cover page a second time from the add-page screen should be refused with the "module add" tip, and the card's page count should not change. A design video should really reach the ready-to-play state. On a Chinese-locale device the font list should offer the Chinese font "Hei". A shade picked in the title's colour square should be saved in the title's css. After a page reorder, the page that moved should sit first in the editor. Right now that check compares ids that may not even be the same kind.

The page-reorder test takes the string ids of the first two entries in the pages screen. After the drag, it waits for the editor's first module to have an id whose string form equals the second page's id. That only works if the pages list and the editor's moduleList share one id space. Editor module ids are ints, while page ids are strings from a separate listing, so that is probably not guaranteed. The clearer claim is that the module which was second in the editor before the move is first afterwards. I'll capture editor.moduleList.get(1).getId() up front and compare it with == after the move. The unused "first" variable goes. The server-side check stays as is.

For the cover, the outcome I want pinned down is a refusal. The test counts the editor's modules and opens the pages screen, waiting until it lists the same number. Then it goes through iv_right_nav to AddPageActivity and taps row 0, which I'm assuming is the cover template; that needs a look against the add-page data. After confirming the dialog through CardsTest.confirm(), the latest toast must be R.string.module_add_tip and the activity must not be finishing. The decisive check is on the server: listCardModules must still return the original count. A toast alone wouldn't prove nothing was saved.

The video test currently stops at the media item's uri. That proves the player was pointed at the right clip but not that it can play it. I'll add a wait for getPlaybackState() to become Player.STATE_READY. I'll use Flow.waitWithClock rather than Flow.waitFor, because ExoPlayer's preparation probably needs the looper clock to advance. A plain wait could spin without the player ever getting there. The effects preview in the adapter's selected row gets the same kind of check on the effects side.

For fonts, a @Config(qualifiers = "zh-rCN") test opens the title editor and then the font screen through tv_font. It waits for fontItems to contain an entry named "Hei". This guards the locale-dependent part of the font list, which an English-locale run never touches.

The colour square needs a real layout before touch coordinates mean anything. I'll measure and lay out sat_view at 360 by 370 and send an ACTION_DOWN at the top-right corner (359, 0), which should be full saturation and brightness. That gives red, provided the hue starts at red, and that assumption needs checking. Then tv_color_ok, then tv_title_right to save. The assertion is that the title field's field_css contains CardDesignTextActivity.toHexColor(Color.RED). The test builds the expected string with that helper so it doesn't guess the hex format. I still need to confirm the helper matches what the colour path actually writes. That colour path in the typed delegate should store into the activity's current colour and its edit data. Otherwise the pick never reaches the saved css and this test would rightly fail.

Beyond these tests, the imports need updating: Color, Config, ShadowToast and exoplayer's Player. Every new wait keeps the existing 5000 ms bound so failures stay quick and consistent with the rest of the class.